The test sources carry explicit casts on findViewById results, such as (TextView) and (RadioButton). Since findViewById became generic, these casts are redundant. They make the tests noisier and trigger redundant-cast warnings. Tidy them across the test suite without changing what any test checks.

In this test class, two spots cast the result of findViewById by hand. One reads the favorites page's R.id.delete_view into a TextView, and the other reads the settings page's R.id.cache_message. findViewById on an Activity probably returns a generic type inferred from the assignment target, so the cast adds nothing and only produces lint noise. Dropping it and assigning straight to the TextView local keeps the same runtime check. The implicit cast still happens at assignment, so a wrong view type fails the same way.

I leave inline casts alone where there is no typed target to infer from, such as ((TextView) dialog.findViewById(...)).getText() in the catalogue test. Removing those would break inference. The same cleanup belongs in the catalogue, start/main, account and Launch sources wherever a typed local receives the result. No new test is needed, and the existing assertions on "完成" and "1.5M" should behave exactly as before.